Robolectric tests that exercise screens behind login have no simple way to begin as a signed-in user. Each test either drives the login screen itself or hand-assembles token, user type, session user and request parameters, and it is easy to miss a step. Tests need one call that leaves the app exactly as a successful login of a seeded backend user would, so authenticated flows can be tested directly.

Today TestSupport starts and resets the fake Backend and idles the main looper, but nothing signs a user in. Nothing reproduces the state that LoginActivity's success path leaves behind. That state has several parts: a stored token in the user config, the user type in the login config, the UserInfo held by UserSession, the logged-in flag, and the common parameters that ApiRequester attaches to requests. If a test misses any one of these, it probably fails in confusing ways further on, for example requests going out without the token. I want a single static helper that takes a seeded login name. It reads that user from Backend.state(), turns the backend's userInfo JSON into a UserInfo through fastjson, and asks the backend to issue a real token for that userId, so the fake server accepts it. It then sets everything in the same order login does and returns the UserInfo for assertions.

I prefer this to driving LoginActivity in every test because UI login is slow and would make the login screen a dependency of unrelated tests. The common params must be rebuilt after the session is populated, because they are presumably derived from it. A test should check that after sign-in the session user matches the seeded one, the login flag is set, and an authenticated request to the backend succeeds.